The hair-style activity still carries a few readability warts that the neighbouring photo-editing activities are also losing. It checks the Android 10 cutoff against a bare 29. It fully qualifies the Tencent ad size class inline, which makes the ad-loading call hard to read. It builds the camera intent from a hand-typed action string. These spots are easy to misread and easy to get subtly wrong when copied between screens. I'd like this activity cleaned up to match the others, with no change at all in what it does at runtime.

Right now `isAndroidQOrLater` compares `Build.VERSION.SDK_INT` against the literal 29, and the comment beside it states the intent (Android Q or later). The constant `Build.VERSION_CODES.Q` says the same thing directly and has the same value, so the behaviour stays identical. The sibling activities make the same swap for their own flags, so all of these screens will read alike.

In `loadTencentExpressAd`, the `NativeExpressAD` constructor is passed `new com.qq.e.ads.nativ.ADSize(com.qq.e.ads.nativ.ADSize.FULL_WIDTH, com.qq.e.ads.nativ.ADSize.AUTO_HEIGHT)`. That makes the line very long, while `NativeExpressAD` and `NativeExpressADView` from the same package are already imported. Importing `ADSize` alongside them and using the short name is the obvious fix. I only need to make sure no other `ADSize` type is in scope to clash with it, and nothing in the imports here suggests one.

The camera branch builds its intent from the string "android.media.action.IMAGE_CAPTURE". That is exactly the value of `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore` is already used on the next line for `EXTRA_OUTPUT`, so no new import is needed. Using the constant removes the chance of a typo and matches how another activity already builds its capture intent. The order of operations stays the same: `photoUri` is still created before the intent is launched, which matters because `onActivityResult` reads it back for request 1001.

None of this should change behaviour, so there is nothing new to pin down with a test beyond a build. A quick manual check that the ad still loads and that the camera still returns to request 1001 with the photo intact would confirm it. I'm deliberately not touching anything else in the flow.